The real-time board fragment's inner adapter no longer compiles: its bindView reads the row's KPI data set from a list field that the shared list adapter base class apparently no longer provides under that name. The board should build again and show each data set with its KPI list as before.

In bindView the adapter looks up the KpiDataSetBean for the position through mList, then builds a fresh KpiItemAdapter from that bean's mKpiBeanList and sets it on the WrapHeightListView. The same broken lookup shows up in KpiItemAdapter, which reads its KPIBean through mList too. The cause is probably a rename in BaseListAdapter, whose backing list is now mData. Other renames have landed at the same time, such as attachedView becoming view in the presenter and configureDatePicker becoming initDatePicker.

I'll point both lookups at mData rather than adding an mList alias back to the base class. Keeping an old name alive would leave two ways to reach the same list. The lookup itself keeps the same meaning, taking the element at position, so binding is unchanged. A good check is a screen with several data sets, each showing its own KPI rows in order, with "--" where current or contrast is null.